The sign-in test class has become a catch-all. Besides phone-code sign-in, session restore and sign-out, it also checks that the hub shows weather for the nearest place, that a web-portal sign-in can be approved from the phone, and that the app language follows the account and syncs back. These are separate features. Please give each its own test class with a description that fits, and leave the sign-in class covering only sign-in and the session. Also, the phone-code test taps "Send code" right after opening the sign-in screen, before the screen's autofocus has had time to settle. Make it wait the way a person would.

Right now SignInTest holds six tests. Three are about signing in and the session: phone-code sign-in with a wrong code refused, a saved session restored at launch, and clearing the stored userId. The other three are not. hubShowsWeatherForTheNearestPlace seeds weatherByPlace for Kathmandu and waits for "Clear sky". It is the only test with the tall-screen `@Config(qualifiers = "w400dp-h2400dp")`. webPortalSignInIsApprovedFromThePhone waits for a chat socket, requests a web login and taps "Approve". languageFollowsTheAccountAndChangesSyncBack sets account prefs to "ne" and then expects "hi" to sync back. Because of these, the class imports AppLanguage, JsonObject, JsonPrimitive, backend.chats and Robolectric's Config, none of which sign-in needs.

I will move each of the three into its own class: HubTest, WebLoginTest and LanguageTest. Each gets the same `createEmptyComposeRule` rule and `App(compose)` setup as SignInTest, plus a one-line doc comment saying what it covers. The test bodies stay as they are. In HubTest I will import Json instead of writing kotlinx.serialization.json.Json in full. Splitting by feature rather than leaving a grab bag makes it clear where a failure belongs. It also keeps the tall-screen qualifier on the one hub test and away from any sign-in test. I keep the annotation at method level so it does not spread to later hub tests by accident. The phone numbers each test stores (…0004, …0005, …0006) stay distinct, so moving them into different classes changes nothing about their data.

Once those tests leave, SignInTest drops the AppLanguage, JsonObject, JsonPrimitive, backend.chats and Config imports. It still needs `jsonPrimitive`, and I should check that a remaining test still uses it before trusting the compiler. Context stays for the shared-preferences check.

The other fix is in phoneCodeSignsInAndWrongCodeIsRefused. It taps "Sign in with DTLAuth" and then taps "Send code" at once to confirm that an empty number sends nothing, which it checks by asserting `otpCodes["+977"]` is null. The sign-in screen autofocuses a field. Under the compose test clock that focus change probably has not happened yet when the tap lands, and it could then recompose or steal the interaction after the tap. So I will advance `compose.mainClock` by 300 ms first, the way a person would pause, so the tap and the later `type` run against a settled screen. The test should still require that no code is recorded for the empty number and that the real number signs in afterward.